Converting Mosakit SOAP answers to JSON gives wrong or broken output in three cases. Element text that contains XML entities or characters such as quotes, backslashes or control characters goes into the JSON string unchanged, which leaves entity-escaped text or invalid JSON. Arrays nested below the first array level are not filled in correctly. An array that is the last member of the answer can throw off the rest of the parse. The conversion should always produce valid JSON with the real text values and the full nesting. Every caller that consumes these answers depends on that output.

When a tag is a single value, `TAG_SINGLE_VALUE` builds the JSON fragment by appending `tagValue` between quotes exactly as it came out of the XML. Text like `&amp;` or `&lt;` therefore shows up in the JSON still entity-encoded. A literal quote or backslash in the text ends the JSON string early or corrupts it. I want a small private helper that decodes the five predefined entities and then escapes for JSON. It escapes `"` and `\` with a backslash and writes any character below 0x20 as a `\u` escape. I decode `&amp;` last so that `&amp;lt;` becomes the literal `&lt;` and is not decoded twice. Numeric character references stay as they are; that is a limit I accept for now. A null value returns null, and `StringBuilder.append(null)` then writes "null" inside the quotes, which is what happens today.

The recursion in `fillInnerTag` has two faults. The first is that `"<" + (current + 1) + ":"` adds an int, because `current + 1` on a char is an int. It searches for something like `<99:` where it should search for `<c:`, so deeper prefixes are never found. Casting to `(char)` fixes that. The second is that the start of the child array and the end-boundary searches begin at `arrayEnd`, not at the inner tag being processed. The searches should start just after the current position, `index + 1`, so each nested array is tied to the inner tag that opens it. I use the same starting point for `startTag` and `endTag`, which keeps the bound consistent.

In the caller that handles a top-level array, `nextTag` is overwritten with the `endTag` position when no further start tag exists. Then `index = nextTag` jumps to that end tag. The comment there says the jump is meant to skip past the array's children, not to land on the enclosing end tag. The array bound and the resume position are two separate things, so I keep them apart. A new local, `arrayEnd`, holds the fallback bound that goes to `fillInnerTag`. `nextTag` keeps the raw `indexOf` result, so with no following member `index` becomes -1. That probably ends the loop cleanly, though I still need to check the outer loop's condition to be sure it treats -1 that way. The local `arrayEnd` has the same name as the identifier the old recursion used, but it is a separate variable in a separate method.

No other file needs changing; everything stays private to this helper class.

Tests should pin down several cases. A value containing `&lt;`, `&gt;`, `&quot;`, `&apos;` and `&amp;` should decode correctly, including `&amp;lt;` becoming `&lt;`. A value with a raw quote, a backslash or a newline should come out escaped, and the result should parse as valid JSON. An answer with a `c:`-level array inside a `b:` array should have its inner members filled. An answer whose last member is an array should still produce the same set of top-level members.